The map screen that shows a single passed-in location is hard to read because its local names don't say what things are. The bitmap used for the user's own location is called `infoIcon`, which suggests it belongs to the info window. The marker position and options are `cenpt` and `option1`. The click callback's marker parameter is `arg0`. The popup's text view is called `location`. There is also a doubled `(Marker)` cast. The names should say what each thing is, so the marker-click and info-window logic can be followed without tracing it. Behaviour must stay exactly the same.

Today the activity builds two bitmap descriptors. `markerIcon` is used on the marker added in onCreate. The other one, from `app_map_sign2`, goes only into `MyLocationConfiguration` as the custom icon for the user's location, yet it is named `infoIcon`. That name sends a reader toward the InfoWindow, which is actually built from a view and never uses this descriptor. I'm renaming it `myLocationIcon` so the name matches its only use.

In onCreate, the position read from the intent extras is held in `cenpt` and the options in `option1`. Those names come across as leftover sample code. The position is used twice: once for the marker and once to centre the map with `MapStatusUpdateFactory.newLatLng`. I'll call it `markerPosition` and the options `markerOptions`. The assignment to `selectedMarker` casts to `Marker` twice. One cast is enough, and dropping the redundant one changes nothing at runtime.

Inside `onMarkerClick`, the parameter `arg0` becomes `marker`. The inflated `TextView` is called `location`, which is misleading here because location is also the word for the user's fix and for the LatLng values. Renaming it `popupText` makes clear it is the label that ends up in the InfoWindow. The identity check `marker == selectedMarker` still decides which text to show. The selected marker gets the passed `address`, and every other marker gets `R.string.position_info_value`. The offsets 1 and 2 passed to `InfoWindow` stay exactly as they are. I'm also keeping `displayLocation`, `p`, `ll`, `u` and `listener`. `u` is terse, but it is local and obvious next to `setMapStatus`, so I'll leave it alone to keep the change small.

An alternative would be to pull the popup construction into a helper method. I'm not doing that. This is purely a naming pass, and restructuring would make it harder to confirm behaviour is unchanged. The renames are all local, or package-private to this class in the case of the icon field, so no file outside the package depends on them. The field is package-private rather than private, though, so I should quickly grep for `infoIcon` elsewhere in the package before renaming. The companion renames in MapOfZS, MineFragment and EditAddressActivity follow the same spirit but are independent.

There is no logic change, so a test has nothing new to pin down beyond what already holds. The check is that the project compiles and that the map screen still behaves the same. The custom my-location icon should still render. Tapping the passed marker should show the address, and tapping any other marker should show the generic string. A quick manual run on a device covers this. An instrumentation test of the marker-click branch would be nice, but it is outside this change.